The arrow and colour locals in the rate and widget code are named misleadingly. In ShowAvailableRate, the variable called `red` holds the green up arrow and `green` holds the red down arrow, and a comment has to warn readers about it. The parameter `invert_color` actually decides whether the dynamic value is moved into the value text, and `requestCode` is really an update result code. The settings activities and the metal widget have similar problems. I want these renamed to say what they mean, with no change to what users see, so the colour-inversion logic can be read and maintained safely.

Right now ShowAvailableRate sets `red = R.drawable.arrow_green` and `green = R.drawable.arrow_red`, with `green_t = Color.RED` and `red_t = Color.GREEN`. When the `invert_dynamic_color` preference is on, these become `arrow_red_up`/`arrow_green_down`, and the text colours swap. A negative change (`dd < 0`) gets `green` and `green_t`, a positive one gets `red` and `red_t`, and zero gets white text with the settings icon. The behaviour is consistent, but only because each name means the opposite of its content. The comment above the block exists only to admit that.

The cause is naming, not logic. What each variable actually holds is the drawable or colour for a direction, so I'll call them `arrow_up`/`arrow_down` and `color_up`/`color_down`. I'm choosing direction-based names over colour-based ones because inversion changes the colours but never the directions. Any name built on a colour would be wrong in one of the two modes. Once the names are right, the warning comment can go. The branches stay as they are, with `dd < 0` using the down pair and `dd > 0` using the up pair.

The Boolean parameter `invert_color` has nothing to do with colour inversion. When `showdata` is set and it is true, the code clears the FrameLayout2 background, puts `cost` into textView1, and colours that text by sign. So it controls whether the dynamic value is shown in the values. I'll rename it `dynamic_in_values` and update the comment to match. The textView1 colouring picks up `color_down`/`color_up`, which keeps the current mapping. Since Java parameter names don't affect callers, call sites don't need to change.

`requestCode` in UpdateResultProcessing and in the AsyncTask's doInBackground/onPostExecute sounds like an Android activity request code, but it is the update outcome. The Javadoc lists the values: 1, 2 and 7 are failures, 3 and 4 are successes, and 5 and 8 mean data for another date. The value is stored under the "update_result" key. I'll rename it `result_code` everywhere it appears: the parameter, the switch, the putInt, the local, and the assignments of 7, 1, 4, 8, 5 and 2. The return and onPostExecute change with it. The preference key string stays the same, so stored values remain compatible.

The same cleanup belongs in the other places that build these arrows. MetalWidget uses `green`/`red` and `green_color`/`red_color`, and its temp font-size defaults get clearer names. Widget1x1SettingsActivity calls drawables `color_up`/`color_down`, which is the wrong kind of name for an image. WidgetSettingsActivity uses `arrow1`/`arrow2` and stores the invert preference in a boolean misleadingly named `daily_dynamic`, which sits right next to the real "daily_dynamic" preference. Using one vocabulary across these files makes them easier to compare.

Because this is a pure rename, a test should confirm that behaviour does not change. In both inversion modes, a negative `cost` should produce the down arrow and down colour, a positive one the up arrow and up colour, and zero white text with the settings icon. With `dynamic_in_values` and `showdata` both on, the background should be cleared and textView1 should show `cost` in the directional colour. Each result code should still be stored under "update_result" and reach the same switch branch.